In the status list adapter, the code that clears a recycled holder's description container is written twice, once in each branch of the content null check. The behaviour is correct, but the duplication is easy to break when one branch is edited. We want one unconditional clear, with no change to what users see.

Right now, when binding a row, the adapter checks `mActObject.getContent()`. If content exists, it parses the HTML with `Utils.fromHtml`, flattens it with `toString`, builds a layout through `initContentView`, then calls `removeAllViews()` on `taskMobileCustomLayout` and adds the new layout. If content is null, the else branch only calls `removeAllViews()`. So both paths clear the container. Because holders are recycled, the clear has to happen no matter what, or views left from an earlier item would show up.

I'll move the clear in front of the null check and delete the else branch. The comment will now say that clearing is unconditional. The order stays safe because parsing and building the view never touch the container, so clearing earlier changes nothing. No other code needs changing. A test should bind a holder with content, rebind it to an item with null content, and check the container is empty. Then rebind with content and check it holds exactly one child.